The update containers that field definitions fill, one for user edits and one for group edits, expose read accessors for everything put into them: data by field key, added and removed permissions, logins, and the parent group with its changed flag. Probably only tests read these, so they widen the public API and tie tests to internals. I want those accessors gone. The tests should still prove what the definitions hand over and what ends up on the account or group, using only what the public surface offers. That includes reading results through their JSON form where a plain accessor is not meant to be public.

Right now the field definitions test runs an edit of the UI through a static `apply( GUID, UserUpdateData )`. It reads everything back out of the update with `getUserData`, `getAddedPermissions`, `getRemovedPermissions`, `getAddedLoginSettings` and `getRemovedLoginSettings`, then pushes it into `UserManager` and `UserGroupManager`. The group test asserts directly on `getGroupData`, the permission getters, `isParentIdChanged` and `getParentID`. Elsewhere in the same test the code reaches into option results with `getTotalCount` and `getOptions`. It picks takeout renderers by `def.getFieldType()` and builds group data with `MutableUserGroupData.put`.

Once the getters leave `UserUpdateData` and `UserGroupUpdateData`, neither the static `apply` nor the group assertions compile. The test needs another way to see what the definitions produce. The definitions only ever call the mutators, such as `addUserData`, `addAddedPermission`, `addRemovedPermission`, the login adders, `setParentID` and `setParentIdChanged`. So I can capture at exactly that boundary.

For users I subclass the update as `AppliedUpdate`. It overrides the adders to collect into its own `MutableUserData`, permission sets and login lists, and its `apply( GUID )` writes those into the managers. Group memberships still go through `getGroupsToAddUserTo` and `getGroupsToRemoveUserFrom`, which stay on the base class. For groups I use an anonymous subclass that records each call as a string in a set. One `Set` equality then pins the whole handover: "aliases=[team, staff]", "+" and "-" with the permission keys, "parent=null" and "parent changed=true". I could also read private fields by reflection or keep the getters package-private. Reflection breaks on any rename, and package-private getters would keep a test-only API around, which is the thing I want gone.

There are a few edge cases. The overrides don't call super, so the base collections stay empty. That is fine, because nothing downstream in the test reads them. The string form of the aliases value depends on `List.toString`, and the parent entry depends on string concatenation of a null GUID, so both strings must match exactly. For options I compare the `Json` serialization with an exact string, which fixes key order (`totalCount` before `options`, `value` before `label`) and an empty array for no hits. For the parent lookup I only check that the JSON contains a "Root" label and no "Leaf" label, since the other hits may vary. For takeout I give the renderer names as literal type strings next to the definitions instead of asking each definition for its type.

Group data in the test goes through `MutableUserGroupData.createAndFillWithValidValues`, which fills data the way persistence does when it reads. That needs a raw cast of the field to `UserGroupField<Object>`. `UserGroupManagerTest` gets the same treatment through a small `description` helper, and `HelpTest` reads the login providers' row actions through their JSON instead of `getCategory` and `getAction`, keeping only rows without a null category. I still need to check that no production code calls the getters I'm removing. The UI probably consumes these objects another way, but I haven't confirmed it.

The tests should keep the old guarantees. After the user update, the account shows "Augusta", the new email and the other changed values. The group handover is exactly the expected set of changes. Department options serialize to one "sales"/"Sales" hit for "sal" and to none for "xyz". Each takeout renderer found by its type name renders the profile entries as before. Invalid input still throws: `ClientMessageException` for a bad GUID, and `IllegalArgumentException` for an unknown permission, which still passes a plain `UserGroupUpdateData`.